DownloadProgressView calls its subscription container and Rx stream through short single-letter methods (d, b, o, p) that say nothing about what they do. The view should read as ordinary RxJava, matching the library list and thumbnail views, so the bind and teardown logic is easy to follow and maintain.

Right now the view binds a model by first nulling this.model and then calling disposables.d() to drop the old subscriptions. observeDownloadState wraps model.state with .o(AndroidSchedulers.mainThread()).p { ... } and registers the result through disposables.b. onDetachedFromWindow calls disposables.d() again. Going by how they are used, d means clear, b means add, o means observeOn and p means subscribe. I'm switching to clear, add, observeOn and subscribe, the same names the library thumbnail and list views are moving to.

I'm choosing clear over dispose on purpose. The composite gets reused across rebinds, and a disposed composite would immediately dispose anything added to it later. That would silently break observeDownloadState after the first rebind or detach. The view model calls dispose in onCleared, which is a different case. The null-model guard inside the callback stays as it is. A test should cover that rebinding keeps a single live subscription, and that detaching leaves no updates reaching the views.